Fetching the WebView user agent can hang forever when the main looper runs a posted task right away, before the calling thread starts waiting, as in Robolectric's legacy looper mode. The value should still reach the caller, and a test should cover that ordering.

Today UserAgentProvider posts a UserAgentLoader to the main looper and then blocks on take() of a SynchronousQueue. A SynchronousQueue keeps nothing: offer() only succeeds if a taker is already waiting. If the loader runs before the caller reaches take(), the offer is dropped and take() never returns. This happens in Robolectric's legacy looper mode, where a post from the main thread runs at once. The fix is to use a LinkedBlockingQueue, which holds the value until someone takes it. Spinning up another thread or loosening the main-thread rule would not address the dropped handoff.

While in the loader, I'll pass e.getMessage() through String.valueOf, since a null message could make the Log.e call itself throw inside the catch block. I'll add a test in DeviceTest under @LooperMode(LEGACY) with a timeout. It clears the cache, calls getUserAgent from the main thread and expects the WebView's own user agent string, so a hang shows up as a failure.